The start screen's test taps the buttons and checks which screen each one opens. It never checks that a tap plays the click sound, or that the ad banner sits at the bottom of the layout. The other menu screens already get that banner check. Both behaviours are visible to users, so they should be covered so that a regression gets caught.

InitActivityTest currently taps info_btn, single_btn and multi_btn. It asserts only on the intents they fire: target class and gameType extra. In MenuScreensTest, the check that the last child of melodyLayout is an AdView whose bottom equals the layout height is written inline inside a shared assertion routine. I want the same check for the init screen, and I don't want to copy it. So I will pull it out into a static package-visible helper and call that helper from both the menu routine and InitActivityTest. In the menu routine, assertBackToLauncher still runs afterwards.

For the sound, the activity probably keeps its SoundPool in a private field named mSoundPool. I would rather not add a getter only for tests, so I will read the field with ReflectionHelpers. Then I use Robolectric's shadow to assert that R.raw.btn_click01 was played after tapping single_btn. The field name is a string in the test, so renaming the field will break it. I need to confirm the name before relying on it. The test should pin down that the click sound actually plays on a tap and that the banner stays at the bottom of the layout.